Small readability cleanup in PromotionListFragment; behaviour must not change. The factory method's second parameter is called just `tag`, which says nothing about its purpose, even though it is stored under SKIP_TAG and decides which request the fragment makes. The visibility-tracking calls to VdsAgent also wrap their arguments in `(View)` casts that add clutter without doing anything. The parameter name should state its role, and these call sites should read cleanly. Readers should be able to follow the factory and the visibility code at a glance.

newInstance(int categoryId, String tag) puts categoryId into a Bundle under CATEGORY_ID and puts the string under SKIP_TAG. The Javadoc says onCreate reads both back, and that a null or empty tag picks the category promotions request while anything else picks buyer recommendations. So the name `tag` hides that it is the skip tag. Renaming it to skipTag matches the key, and nothing changes for callers because Java passes arguments by position. The Javadoc still says "tag" in its prose. That stays understandable, but I may tidy the wording as well.

In several places a view's visibility is set and then reported through VdsAgent.onSetViewVisibility, with the view cast to View first. This happens for the SwipeRefreshLayout after loading stops, for the indicator_layout view when banners is null or has fewer than 2 entries, and for bannerPager in both the VISIBLE and GONE branches. The variables are View subclasses, or plain View in the indicator's case, so the casts do nothing and can go. They are only needed if onSetViewVisibility is overloaded in a way that would make the call ambiguous or choose a different method. That is probably not so, but I should check VdsAgent's overloads before dropping them.

No other logic changes. The Bundle keys, the visibility constants and the order of the calls stay as they are. A test does not need much here. Existing behaviour tests should still pass: newInstance stores the argument under SKIP_TAG, and the banner indicator hides when there are fewer than two banners. A successful compile does not by itself confirm the call sites still bind to the same method.